Several helper types used across the app have opaque names that say nothing about what they do: the lifecycle object that reaches an owner's saved-state handles, the lifecycle class that bundles many small callbacks chosen by an integer kind, and the systemjob helper used to prepare ActivityOptions on API 34 and up. Readers of ValueProducer and other callers have to open each type to learn its purpose. These types should carry descriptive names, updated at every use and in comments, with behaviour unchanged.

In ValueProducer, kind 4 gets the SavedStateHandlesVM of a ViewModelStoreOwner through a lifecycle object with an unclear name. The saved-state kind builds a ViewModelProvider through a static `e` on an equally unclear lifecycle class, after checking that the entry's lifecycle state is not DESTROYED. On SDK 34 and up, the text-classification branch sends its PendingIntent with a bundle from a systemjob helper whose name says nothing either. The code is correct, but each call needs a lookup to read. So I rename to match what the types do. The object exposing `f` (the owner's SavedStateHandlesVM) and `b` (createSavedStateHandle from CreationExtras) becomes SavedStateHandleHelpers. The multi-interface class switched on its `a` kind becomes MergedCallbacks. The API 34 helper becomes Api34Impl.

I rename rather than add aliases next to the old names. Keeping both would leave two names for one thing, and the typealias file in the lifecycle package shows how aliases pile up. The rename reaches beyond this file. The extension `b` on the helper object and its caller in ParseAction change. So do the MergedCallbacks(27) and (26) clocks in TypedHolder, the self-reference inside its own `get`, and the KDoc in the animation package that names the merged class. Related renames land in the same pass, such as the room constructor argument type, Restartable, ListenerDispatcher and ShowKeyboardRunnable. Other references to the old names probably exist and need a search before this builds.

No logic changes. The DESTROYED check, the `4` argument to `e`, the SDK_INT >= 34 guard and the CanceledException logging all stay the same. A test should pin that kind 4 still returns the owner's SavedStateHandlesVM and that the saved-state kind still yields a SavedStateHandle. A clean compile is the main check, since a missed reference fails to compile.